The goods order screen has no test for the case where the order-list endpoint answers with an error code, such as "user does not exist", instead of orders. We need coverage showing that after such a reply every tab stays empty and nothing crashes.

GoodsOrderActivity holds a ViewPager whose FragmentPagerAdapter supplies one fragment per order state. Each fragment fetches its list from /order/queryOrderListByCondition and fills a RecyclerView. The existing tests cover successful lists and orders that have already gone from the server. None covers the backend returning a failure code. If a fragment treated the failure body as data, it could attach an adapter with nothing valid in it, or throw. I want a test that pins down that nothing is shown.

The test swaps the route on backEnd.routes for one that returns BackEnd.fail("1", "用户不存在"). It restores the previous route in a finally block so later tests get the normal backend. It opens tab 0, then steps through pages 0 to 4, calling networkUp() after each so every fragment gets to load. It then asserts that the RecyclerView in the last page's fragment (item 4) has no adapter at all. Checking only the final page is a compromise. That fragment loads last, so by then all the requests have gone through. A null adapter is the clearest sign that the error reply was not turned into a list.